Type-2 crystal snippet rows only show a title and the first button. When the snippet data also has a right button, it never appears, so users can't reach that action from the crystal page. The row should show the right button's text when it is present, hide it when it is absent, and pass a tap on it to the row's interaction with the snippet data. The first button should keep working as it does now.

Right now `CrystalSnippetType2ViewHolder` builds a `title` and a `firstButton` inside its `LinearLayout`. In `bind`, the first button gets its text, its visibility and a `ClickActionListener(this, 2, data, button)`. `data.rightButton` is never read. The `Interaction` interface has just `onCrystalSnippetType2FirstButtonClicked`. I'll add a `secondButton` ZButton to the layout. In `bind` it takes `rightButton`'s text and is GONE when `rightButton` is null, otherwise VISIBLE. I'll also add `onCrystalSnippetType2SecondButtonClicked(data)` to `Interaction`, so every implementer of that interface needs a look and has to gain the new method.

For the tap I'll use the shared `MultiActionClickListener` instead of another `ClickActionListener`. Other screens (the gold page, the dine bill row, the order details page) are moving to it, each with its own integer id, and this holder uses 10. It probably reaches the holder's callback through a `listener` property, so I'll expose `listener` as a getter over `interaction`. I still need to check that `MultiActionClickListener` has a branch for id 10 that calls the second-button method with the snippet data. The listener is set even when the button is hidden, which is harmless because a gone view takes no taps, and a null `interaction` should just do nothing. Tests should cover three things: a null `rightButton` hides the button, a present one shows its text, and a tap reaches the second-button callback with the bound data while the first button's behaviour stays the same.